The scan and file-preview screens each wire up their own back button, and the scan screen also forces a black background onto the shared root view. Both screens should rely on the common screen behaviour instead, so they open and go back the same way as every other screen.

Today ScanMarkActivity binds an @OnClick on R.id.ll_return that calls finish(). In onCreate it also paints ll_root_base_view black when that view is not null. PreviewActivity binds ll_return and tv_open to one onClick and switches on the view id. ButterKnife treats every @OnClick id as required, so each screen needs an ll_return in its layout and adds its own back handler. I am removing these per-screen copies. Back handling probably belongs to BaseActivity or the shared title bar, and I still need to confirm that it covers both screens before I drop the handlers. The black background override goes too, so the scan screen keeps the default base look.

PreviewActivity's onClick then serves only tv_open, and the switch goes away. Its ButterKnife binding has to drop the ll_return listener and keep tv_open. In ScanMarkActivity the Color, View and OnClick imports are no longer used and get removed. A test should open each screen from the app, check it starts without a binding error, check that pressing back closes it, and check that tv_open still opens the chooser or shows the "no app" message.